The local variable in `CellPorts.addEdgeCosts` that holds each newly created edge is called `edge`. That generic name reads poorly next to the repeated `GraphEdge` static calls, and it does not match the naming-cleanup pass going on in the neighbouring routing classes. I want that local to have a short, distinct name. This is a readability change only: every edge must still be created between the same port pairs, with the same hop counts, costs, directional flags and magnitude weights, in the same order.

Today `addEdgeCosts` reads the slide cost and cell weight from `Spacing` and builds a two-element `magWeights` array. Its entries are the owner's width and height, each divided by `weightCompensation` and multiplied by the cell weight. It then asks the factory for sixteen edges over the eight `ports`. Eight are one-hop edges costing `slideProb`. Four are two-hop edges costing `slideProb * 2`. Four are directional edges: 4-1 and 0-5 take the width weight, and 6-3 and 2-7 take the height weight. One mutable local, `edge`, is reassigned for each of them and passed to the `GraphEdge` setters.

The trouble is naming, not behaviour. The block is a long run of almost identical lines in which `edge` appears three times each, right beside `GraphEdge.`. That makes the local hard to tell apart from the type at a glance. The other classes in this pass are also getting clearer or more consistent local and field names. So I am renaming the local to `ep` and leaving the logic alone.

I did think about restructuring instead. The code almost invites a loop over a table of port pairs with their hop counts, or a small helper that creates an edge and sets hops and cost in one call. Either would shorten the method a lot. But either one also changes the code's shape and makes it harder to check that the pairs, their order and their costs stay exactly the same. Creation order may matter to whatever consumes the factory's edges, and I have not confirmed that it doesn't. A plain rename is trivially behaviour-neutral, and I can do any restructuring later as its own step.

The main risk with a mechanical rename is a missed occurrence. If the class or a superclass has a field or anything else named `edge`, a leftover reference would still compile and would quietly point at the wrong object. I will check for that and make sure every use inside the method refers to the renamed local. I will also keep the explanatory comment about which directional edges use the width weight and which use the height weight. It currently sits between the 4-1 creation and its `setDirectional` call, and it should stay there so it still describes the four directional edges. The `magWeights` indices must not move: index 0 goes with 4-1 and 0-5, and index 1 goes with 6-3 and 2-7.

Nothing outside this method depends on a local variable's name, so no callers need to change. The related renames in `GroupEdgeRouter`, `RoutePlanner` and `EdgeSegmentPenalty` are independent. I only need to make sure each of them is complete within its own scope, including comments such as the one in `RoutePlanner` that mentions the renamed spacing field.

No new test is strictly needed, because behaviour must be identical. If there is no test around `addEdgeCosts` yet, it would be useful to add one that pins down the result. It would check that sixteen edges are created over the expected port pairs, that the one-hop edges have hops 1 and cost equal to the slide cost, and that the two-hop edges have hops 2 and twice that cost. For the directional edges it would check that they are directional and carry width-based or height-based weights as described above, for a cell whose width and height differ. Such a test would also protect any later refactor of this repetitive block.